The handler in MessageActionFragment switches on the bare numbers 1001 and 1002 for relogin success and failure. MessageFragment, the other fragments and the adapters use the same literals. The codes should have readable shared names so senders and receivers cannot drift apart.

Right now the mHandler in MessageActionFragment handles what == 1001 by clearing isDianzan and isRequest and then calling initData(). On 1002 it clears isDianzan and stops the spinner. MessageFragment subclasses this fragment and sends 1001 itself to trigger a reload, so that number works as a contract between two files, and nothing in its name explains it. I want both cases to use the shared relogin codes in Constants.HandlerMsg, ReLoginSuccess and ReLoginFailed, and I'll add the Constants import. The values have to stay equal to 1001 and 1002. Whatever sends these messages, probably the relogin helper in BaseNetFragment, may still send raw integers, so that needs a look.

The case bodies stay exactly as they are. The spinner handling and the isDianzan reset are not touched. Because Java case labels must be compile-time constants, the Constants fields must be static final ints. A test should check that sending ReLoginSuccess still reruns initData(), and that ReLoginFailed still clears isDianzan.